The grid enemy and the boss both track how many hits they can still take, but the names hide it. The soldier calls its counter `shots`, which reads as ammunition. The boss calls it `phase`, which is easy to confuse with the game's own `phase`. The soldier's `hitType` actually records which side a ball struck. Assigning the shared static stage through `this`, and a boss local that shadows the `delay` field, make the code harder still to read. I want names that say what these values mean, the same name for the same idea in both classes, and no change in gameplay.

Today `Soldier` keeps a private `shots` field that `spawn` sets by type. It is 1 for types 0, 1, 2, 9 and 13. It is 2 for 3, 4, 5, 10 and 11, 3 for 6 and 7, 5 for type 8, and 2 for 12 and 14 to 16. Every ball or laser hit lowers it, bonus kind 20 zeroes it on a ball hit, and leaving the field past `hudHeight` or `viewHeight` zeroes it too. When it is at or below 0 and `hitState` is 0, the soldier is removed. So the field is remaining hits, not shots fired. `Boss` does the same with a public `phase`: 2, or 4 for type 18, then down on each hit, with 0 or less starting death. Two names for one idea, and neither fits.

I'll call both `hitsLeft`. That matches the class comments, which already explain the field as "hits left" or "remaining hits". In `Soldier`, `hitType` stores 1 to 4 for left, right, above and below, or 0 for no contact, and picks the 101 to 104 event sent to the ball. `hitSide` says that better. `hitState` stays as it is, since it really is a state. I'm choosing renames over a shared base field or accessor. The two classes only share `Sprite`, and giving `Sprite` a hit count would touch every other sprite for no gain.

Two smaller readability fixes fit in the same pass. Both constructors do `this.stage = stage` on a `private static` field, which looks as though each instance owns its own stage. Writing `Soldier.stage` and `Boss.stage` makes the shared assignment plain; what it does stays the same. In `Boss.update` a local `int delay` shadows the inherited animation `delay`, and the comment has to warn about it. Calling it `moveWait` removes the shadowing and the warning. I'll reword the comment to just describe the random wait threshold. The `((Sprite) Stage.balls[i]).active` and `((Sprite) Stage.lasers[i]).active` casts can go, because the other calls on those elements already go through their own type. I'll drop them in both classes.

Other code has to follow. `Stage` reads `Stage.enemies[i].phase` when deciding whether a stopped type 18 can drop a block, and `BlockTest` loops on `target.phase > 0`. The compiler will flag both. The risky one is the emulator harness. It calls `set(b, "shots", 0)` on each entry of `pool("blocks")` to force a level clear. That is a reflective name, so nothing fails at compile time. It would only break when the helper runs, and perhaps as a hang in `waitUntil` instead of a clear error. That pool probably holds `Soldier` instances, so the string must become `"hitsLeft"`. I'll also search for any other reflective lookups of `phase`, `shots` or `hitType`, and I must not touch `game.phase`, which is a different field.

For edge cases, the logic has to stay exactly the same. Several ball hits in one tick can still drive `hitsLeft` below 0, and that still counts as dead. Lasers still cost exactly one hit whatever the bonus kind. The push-aside for types 6 and 7 still depends on `hitsLeft > 1`, evaluated before the decrement. The `waitTimer` type lists in `spawn` and on death must stay matched, and I'm not changing them.

For tests, the boss test should keep showing that repeated laser hits bring `hitsLeft` to 0 within its ten-hit bound. The emulator's level-clear helper should still finish a level once every block's `hitsLeft` is zeroed, which proves the reflective name resolves. A soldier check that a type 8 takes five hits, and that bonus kind 20 kills in one ball hit, would pin down that only names changed.